When a form value is read and there is no current task in the workflow context, the activity-variable lookup should just return nothing, with no error. When the lookup really fails, the error should reach the caller instead of being logged and hidden behind a null value, which makes form data look empty.

Right now `getFormValue` in `ActivitiActVariableAdapter` takes the `BpmContext` and tries to read the local-variable form data cache stored under "__Act_Local_Var_Form_Data_Cache". Any exception is caught, logged as "获取流程变量失败", and then the method returns null. A missing value and a broken lookup therefore look the same to the caller. The code between the cache read and `vars.get(name)` is not all in front of me. Probably it uses the current task to fill the cache. That would mean a context with no task fails on every call and floods the log.

I'll check `cxt.getTask()` first and return null when it is null. That is the normal "no activity, no local variables" case. After that, real failures get rethrown as a RuntimeException carrying the same message and the original cause, and the log call stays. I'm choosing this over keeping the swallow-and-return-null behaviour because silent nulls hide data bugs. Callers that relied on null for failures still need a look, because they will now see an exception. Tests should cover two things: a context without a task returns null and logs no error, and a failing lookup with a task present throws with the cause kept.